In the contact/room name list, scrolling can corrupt names. When a row is reused for another position, the earlier row's contact sometimes ends up with the name of the row now on screen. Each row's name should only ever change when the user types into that row, so the list data stays correct after scrolling.

In onBindViewHolder the adapter calls setText on homeEtUserName with contact.username before it looks for the previous watcher in the EditText's tag and removes it. On a recycled holder, that old watcher is still attached when setText runs, so it fires and writes the new row's name into whatever contact it captured for the earlier position. Typing is already guarded by the removal, but the programmatic fill is not.

The smallest fix is to reorder: remove the tagged watcher first, then setText, then build and attach the new nameWatcher. I'd rather not add a "binding in progress" flag, because the tag-and-remove pattern is already there and only needs the right order. The new watcher is probably attached after setText, which also keeps the new contact from seeing a spurious change, but I still need to check where addTextChangedListener is called. I'll also update the comment. A test should bind one holder to position 0, then rebind it to position 1, and check that contact 0's username is unchanged.